When a scan result contains "ip", the main window connects the client to the scanned host by first parsing the port from the string "19730" at runtime. The port is a fixed number, so it should be passed as an integer. The string-to-integer conversion is unneeded indirection.

In u4e3bu7a97u53e3, when 寻找文本 finds "ip" in 扫描结果 at a position greater than 0, the code calls 客户1.连接服务器. The host is taken from between the first two "|" characters. The port comes from ConvHelpers.string2integer("19730"), and the timeout is a literal 5000. Converting a constant string on every call adds nothing. The comment next to the call already says the port is fixed at 19730, so the call is simply a number written as text. I'll pass 19730 directly, the same way the timeout is passed.

After that edit the file has no other use of ConvHelpers that I know of, so I'll drop the import. I should search the class first to confirm nothing else calls it. Host extraction, the guard condition and the 5000 timeout stay as they are. A test should check that a scan result containing "ip" still leads to a connect call with the host from between the pipes, port 19730 and timeout 5000.